ProgressLoader passes raw magic numbers to the Chunk constructor and to loader.init: a literal 2 for the data type and -9223372036854775807L for the start and end times. Readers can't tell what these mean without looking up ExoPlayer's internals. The values should be expressed through ExoPlayer's named constants so the intent is clear, and behaviour must stay the same.

Right now ProgressLoader hands its Chunk superclass a bare 2 as the data type and -9223372036854775807L for both chunk times. It passes that same long to loader.init when position is 0. The comment says this means "unset start and end times", and in ExoPlayer that value is C.TIME_UNSET. Data type 2 is C.DATA_TYPE_MEDIA_INITIALIZATION, which fits a chunk that initializes the extractor. The literals work, but they hide what they mean and would break without warning if they were copied elsewhere with a typo.

I'll import com.google.android.exoplayer2.C and use C.DATA_TYPE_MEDIA_INITIALIZATION and C.TIME_UNSET in the three places. I won't add local constants, because the library already provides named ones. Before swapping, I still need to check that these constants equal 2 and Long.MIN_VALUE + 1 in the ExoPlayer version this project uses. If they do, the compiled behaviour is the same, so no new test logic is needed. An existing load test should still pass unchanged.